Nothing guards how the activate-execute screen reads a scanned device code. A brand number only means something within its device type, so brand 2 on a type 1002 code should show that type's heading and brand. Codes with non-numeric type or brand must still open the screen.

ActivateExecuteActivity takes the scanned URL from the "scanResult" extra and fills the heading, brand and model fields from its sn, type, brand and model parameters. The brand number probably indexes a list that belongs to the device type, so the same number can name different makers under different types. The other tests here build devices with type 1001 and brand 2, and nothing yet checks that a type 1002 code resolves brand 2 within its own type. Nothing checks a code whose type or brand will not parse as a number either. If that lookup went wrong, the screen could show a wrong brand or fail to open after a bad scan.

I am only adding a test in ScanJobsTest, not changing the activity. After logging in a user, the test builds the activity with Robolectric. It opens one code with type 1002 and brand 2 and expects the heading "干燥机" with the brand "杭州超滤". It then opens a second code with type=x and brand=y and expects et_dev_model to still show GB. This checks that the screen opens and keeps the values it can read.